Several Robolectric job tests press buttons and dialog controls by calling performClick directly. That skips how a real user's touch reaches a view. The tests should drive every tap the way a person would, so they exercise what users actually see. That applies to dialog close buttons in the offline refund flow too.

In the offline refund test, the refund-reason dialog is dismissed with reasons.findViewById(R.id.tv_close).performClick(). Most other interactions in this test already go through a local tap helper. A direct performClick fires the listener no matter how a user would reach the view. The other job tests have the same pattern: login, cart, user centre, register and after-sale. So I want one shared way to tap, a Tap.tap in the lemai test package. The LoginSteps helper will use it too, so every file behaves alike.

Here I only need to import Tap and route the tv_close press through Tap.tap. The test keeps reading the refund screen's texts afterwards to check for "计划有变". It is probably worth checking whether the local tap helper this file already uses should also point to the shared one. The test should still show that closing the reasons dialog leaves the chosen reason visible, and that the refund submission then proceeds to the detail screen.